The action panel's view binding looks up its layout and every child view by bare integer resource values. Those numbers only stay correct while the generated resource table happens to keep the same assignments. Once resources are added, removed or renumbered, the panel can inflate the wrong layout, bind the wrong child, or fail binding with a confusing "missing view" error. The binding should refer to the action panel layout and each child view by its symbolic resource name, so it keeps working across resource changes and a reader can see which view each field is bound to.

Right now `ActionPanelBinding.inflate` passes 2131558706 to the inflater. `bind` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call: 2131361933, 2131361966, 2131362018, and so on up to 2131363564. If any lookup comes back null, it breaks out of `missingId`, and `id` still holds the number of the view it could not find. Nothing ties those numbers to the resources they are meant to name. If aapt assigns different values, the binding silently points at other views, or at nothing. The same pattern appears in `CardCheckboxBinding`, `IntroPagerBinding2` and `TicketActionBinding`, so I am converting them together. Several ids are shared across them, such as 2131363200, 2131363426 and 2131363564, and they should resolve to the same names everywhere.

The fix is to import `com.enterprise.thsr.R` and write `R.layout.action_panel` and `R.id.<name>` where the literals are now. I am keeping the `id = ...; findChildViewById(rootView, id)` shape and the existing lookup order unchanged. Only the source of each value changes. Using names rather than looking them up at runtime with `getIdentifier` keeps resolution at compile time, and a renamed resource becomes a build error instead of a runtime null.

The tricky part is getting each name right. Several field names do not match their resource names. `secondaryButton` binds `button4`, `actionContainer` binds `layout2`, `backButton` binds `buttonFirst`, `closeButton` binds `buttonThird`, `subtitleText` binds `subtitleText6`, and `detailText` binds `subtitleText8`. Why they are named this way is unclear, but the binding has to follow the layout's actual ids, not the field names. So I need to check each literal against the current resource table rather than guess from the field. The `CardCheckboxBinding` comment says the missing-view exception reports the resource name, so choosing the wrong id here would also produce a misleading message there. The remaining lookups in this file, past `detailText`, need the same treatment. I still need to check the root-view cast and any lookups further down.

A test should inflate `ActionPanelBinding` against the real `action_panel` layout and confirm that `bind` succeeds, with each field holding the view whose id matches its resource name. It should also remove one child from a test layout and check that the resulting error names that specific view. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent.